Several screens carry needless temporaries: an RxHttp request object held in a local only to call send once, and a byte array declared on one line and assigned on the next. Tidy these, along with a misspelled helper name elsewhere, without changing behaviour.

In getRentCode, RentDetailActivity builds a RequestRentCode, stores a new RxHttp<BaseResult<String>> in a local named rxHttp, and calls send on it once. The Response callback passes result.data to stringtoBitmap. That helper declares bitmapArray and then assigns the Base64.decode result on a separate line. Neither local does any other work, so I can make the send call directly on a freshly constructed RxHttp, and I can declare bitmapArray at the point where it is decoded.

The Response constructor arguments (isLoad, mActivity) stay the same, and so does the try/catch around the decode. A decode failure still falls into the catch, and null is left as the bitmap default. The same patterns appear in MineGiftDetailActivity and InviteGiftFragment, and I clean those too. LearnDetailActivity and OnlineAnswerDetailFragment get matching tidy-ups, including the renames to destroyWebView and toFillText. There is no behaviour change to test beyond making sure the project compiles and that the rent code image still renders.